When the QR scanner screen first appears, the camera gets started twice: once in onStart and again right after in onResume. The first camera source and its frame processing are dropped without ever being stopped or released, and a fresh surface callback is attached to the preview on each start. Starting the scanner again should shut down whatever it started before, so nothing keeps running in the background.

Right now startCamera builds a new detector and CameraSource on every call, stores it in cameraSource, and drops the previous one. Nothing stops or releases it. The onStart comment already notes that onResume calls startCamera again, so on first display the source from onStart is orphaned with its frameProcessor still live. Each call also adds a new CameraSurfaceCallback to the preview holder, so callbacks pile up. I'd rather keep both lifecycle calls than remove one, because both start paths are probably needed when returning from the background. So at the top of startCamera, if cameraSource is non-null, I stop it and release its frameProcessor before building the replacement. The first call has no previous source, so the null check covers it.

For the callback, I hold one final surfaceCallback field and add that same instance every time. The holder keeps a callback only once, however often it is added. A test should attach the fragment capped at STARTED, keep the cameraSource it built, then let it reach RESUMED and check that the kept source's frameProcessor reports released.